On the trade screen, ticker and order book updates can be handled more than once for the same view when the socket observation setup runs again. Separately, after the opening-agreement result returns, the checked pair can be removed and the pairs tab opened twice. Each should happen once.

Inside the `with(jalvaLixProSocketWrapper)` block, `tickerLiveData` and `orderBookLiveData` are observed with `viewLifecycleOwner`. If this code runs more than once for the same view, each call adds another observer, so `handleTicker` and the order book handler fire once per registration. Clearing this owner's observers on both LiveData objects before re-observing keeps exactly one registration per view. I prefer this to tracking a "subscribed" flag, because a new view gets a new owner anyway and the old observers go away with it. The comment should note the clearing.

In the result handler, the body that follows `removeCheckedPair(selectedPair)` and the `navigateToTab(navView, R.id.nav_pairs, bundleOf())` call appears twice. The second copy sits under `data.getBoolean("opening.agreement.approved.result.value")`. I still need to check that the first condition covers the same approved case, so that I only drop the duplicate and no path loses its navigation. A test should check that one approved result removes the pair once and navigates once, and that re-running observation setup delivers each ticker only once.